BaseCard exposes its icon, title and description resources as Java-style getter methods. Kotlin callers then have to write getIconRes() and similar instead of reading a property. The card API should read idiomatically as properties across the adapters and card subclasses. PixelSizeProvider should also live with the app's utilities.

In SpacedGridAdapter, bindItem casts the item to BaseCard and calls getIconRes() and getTitleRes(). It calls getIconRes() twice: once to test for 0, which blanks the image and both texts, and again to set the image. BaseCard declares these as abstract functions, so every subclass overrides them as methods. Turning them into abstract vals named iconRes, titleRes and descriptionRes keeps the same Int contract with cleaner call sites. I keep them as vals, not vars, because cards only supply these values.

Every subclass such as FileTypeListAction has to switch to override val, and every caller has to switch too. That includes ImageTextAdapter and probably others I still need to grep for. The import of PixelSizeProvider moves from provider to app.util, where the class now sits. Behaviour should not change. A test should check that a card whose icon is 0 still gets the blank bindings, and that other cards get their icon, title and click listener.